Several parameter names in the soundboard service's overrides don't say what the values are. In onPrepared, onTrackListChanged and onTrackChanged the names are unclear or misleading. They should be renamed to say what each value holds, so readers and implementers aren't misled. Behaviour must not change.

SoundboardService overrides three callbacks from AudioService. In onPrepared the MediaPlayer is called `player`, which is easy to mix up with the service's own player objects. The two track callbacks are empty stubs, since the soundboard ignores track-list and track changes. Their parameter names are still wrong, though. `trackList` really carries a playlist identifier, so it becomes `playlistId`. `trackId` is really a URI, so it becomes `trackUri`. I'm using `mp` for the MediaPlayer because that is the usual listener convention.

This is purely a naming pass, the same kind of cleanup going on elsewhere (AudioPlayer, MetadataTask3, the cache receiver). Java parameter names are not part of an override's signature, so nothing outside this class needs to change. The bodies either ignore the parameters or, in onPrepared, never reference `player`, so no references need updating. I should still check that the base class's declarations use matching names for consistency. No new test is needed; the existing playback behaviour should stay exactly the same.